The splash screen's code cannot be built against the libraries the app actually uses. Its analytics calls, the WeChat mini-program launch, and the image-cache cleanup all go through classes and methods with short, unclear names (com.b.a.b, com.tencent.b.a…, com.a.a.c_2) that the real SDKs do not provide. The app should compile and open to the splash screen with its terms dialog, as the manifest's launcher, while keeping its current behaviour: skip, WeChat-installed and not-installed event tracking, the mini-program jump, and memory cleanup on exit.

Today the splash activity reaches every third-party feature through names I cannot map to any library on the classpath. It calls com.b.a.b.a(context, "skip") and similar for events, com.b.a.b.b(this) and com.b.a.b.a(this) in onResume and onPause, and com.a.a.c_2.b(context).a() in onDestroy. For the WeChat jump it builds a com.tencent.b.a.c.c.a request, fills fields c, d and e, and sends it with api.a(req). The intent of each call is readable from its context and comments: analytics events and page lifecycle, a mini-program launch with user name, path and version type, and an image memory clear. None of these names are part of the public APIs of Umeng, the WeChat open SDK or Glide, so the class does not compile and the app cannot start.

The fix is to call each SDK through its documented entry point, with the same arguments and in the same order. Events become MobclickAgent.onEvent with the same event strings. The lifecycle hooks become MobclickAgent.onResume and onPause. The request becomes WXLaunchMiniProgram.Req, sent through an api created via WXAPIFactory.createWXAPI with the same placeholder app id. The c, d and e fields become userName, path and miniprogramType, and sendReq sends it. The cleanup becomes Glide.get(...).clearMemory(). I could wrap these behind a small helper to hide the SDKs. But the sibling splash activity and GradienterActivity need the same replacement, and direct calls keep each site obvious, so I'm mapping them one for one rather than adding a layer.

Behaviour has to stay exactly as it is. The skip handler still cancels the timer before calling onFinish directly, so navigation happens only once. In the WeChat branch, navigation to the main screen still happens before the mini-program request is sent. If WeChat is missing, the toast shows and the countdown keeps running. miniprogramType stays 0 and the path string is untouched. In onResume, the analytics call stays ahead of the isForeground update. In onPause it stays before super.onPause(). clearMemory runs in onDestroy on the main thread, which Glide requires.

Beyond this activity, the other splash activity needs the same import swaps. Its layout root probably needs to be cast as a RelativeLayout rather than a ConstraintLayout, and it should use AppUtils and ToastHelper instead of the helpers it references now. GradienterActivity needs the analytics change and a static start helper. A small holder for the application context and device code is also needed by the ad code. I still need to confirm that the Gradle dependencies declare the Umeng, WeChat open SDK, Glide and xUtils artifacts in versions that expose these exact APIs. For example, the GlideDrawable and GlideAnimation types the other splash activity uses suggest Glide 3.

A test should pin down startup end to end. The application instance is the app's own Application subclass. The manifest's launch intent for the package resolves to this splash activity. Setting the activity up from that intent shows a dialog whose content text mentions both 《用户协议》 and 《隐私政策》. A Robolectric run of that path is enough to catch these unresolved classes and any missing manifest wiring.